On the library's own-photo step, the continue and pro buttons do not get the default values for the parameters the screen leaves unset. They probably look or behave differently from buttons elsewhere, or fail. Both buttons should use the same defaults as every other ControlButton.

The screen builds two ControlButton calls, for Action.OWN_PHOTO_OK with ButtonStyle.FILLED and for Action.OWN_PHOTO_PRO with ButtonStyle.TEXT. Each passes null in the third, fourth and sixth slots and ends with the arguments 6 and 0. The trailing integer reads as a default-parameter bitmask. With 0 no bit is set, so the nulls are probably taken as real values, not as "use the default". That likely leaves the buttons without their usual modifier or other defaults, or trips a non-null expectation.

The fix is to set bits 2, 3 and 5 (value 44) in that mask on both calls, so the defaults apply exactly where null is passed. The 6 and the rest of the arguments stay as they are. Passing real values instead would copy defaults into this call site and could drift. Other ControlButton call sites using a 0 mask with null placeholders still need a look. A UI test should check that both buttons render and respond like the other ControlButton instances.